The update check compares the server's version with the installed versionName as plain strings. That ranks "10.0" below "9.0", so a user on 9.0 is never offered 10.0. Versions should be compared numerically, part by part, so that newer multi-digit versions count as updates.

UpdateManager.isUpdate currently treats the server version and the installed versionName as strings. The existing test name says as much. A lexicographic comparison happens to give the right answer for 0.9, 1.0 and 1.1 against an installed 1.0. It fails as soon as a component gains a digit: "10.0" sorts before "9.0" because '1' < '9'. So I want to split both versions on the dots and compare the parts as integers, from left to right. I prefer this to normalising or padding the strings, because it handles any number of digits without guessing a width.

Edge cases: the two versions may have different numbers of parts (1.0 against 1.0.1), and I'd treat a missing part as zero. A non-numeric part probably needs a fallback rather than a crash. The test keeps the 0.9, 1.0 and 1.1 cases and adds the 9.0 to 10.0 case, setting the installed versionName through the shadow package info.